Nothing checks that the free courses list stops paging once the server has no more courses. After the last page comes back empty, scrolling to the bottom again could add another loading row and request the same empty page over and over. I want a test proving that, once the list has reached its end, it stops asking for more and never leaves a loading row stuck at the bottom.

The home fixture already opens MainActivity, waits for the 14 tiles, and can click "Free Courses" (child 1) to start FolderFreeCourseActivity. That list pages through its courses_recycler with CourseAdapter: the first page gives 20 items, and scrolling to the bottom loads a second page that brings the list to 24. A null entry in courseList stands for the loading row while a page is in flight. The end of the list is marked by the server returning an empty page, not by a short one. So even after the 4-item page, one more request goes out, and it comes back empty. I need to pin down what happens after that. The loading flag should probably be cleared, the null row removed, and further scrolls to the bottom should not insert a new loading row.

No production code changes here; I only add a test. The test gets to 24 items with no null left, then registers an AdapterDataObserver that counts single-item insertions whose item is null, meaning loading rows. It scrolls to the bottom once and waits for exactly one loading row to appear and then clear. Next it scrolls up slightly and back down. That return to the bottom is the edge case a plain second scroll might miss. It then asserts the count is still 1 and courseList holds no null. Counting insertions is better than checking item counts, because a row that is added and then quickly removed would leave the count unchanged and hide a repeated request.